The voice message test only checks the room screen when it is mounted on its own, through a helper that builds screens for a user and room directly. It never checks that recording and sending a voice message works when a user signs in, lands on the home, and opens the room from there, which is how people actually reach it. The test should cover that full path: sign in, open "Office" from the home, record, preview, send, and confirm the room receives an m.audio message with a waveform. The composer should then return to its normal state.

Right now the test mounts the room screen directly. It builds a `RoomScreens` against a fake homeserver URL, creates Alice and a room named "Office" with Bob, calls `screens.show(alice, roomId)`, and drives everything through `createEmptyComposeRule`. Assertions run against the whole node tree: `onAllNodesWithText` for the recording dot and the "Voice message 0:0" preview, and `onNodeWithContentDescription` for the record, stop and send controls. Afterwards it looks the room up again through `screens.server().room(roomId)` and reads the last event. That proves the composer works in isolation but not the route a real user takes through `MainActivity`.

I want the test to start at `MainActivity` with `createAndroidComposeRule`, sign in through `HomeTestSupport.signIn`, and create the room inside the server setup callback with `server.room(server.account(...), "Office", server.userId(username))`. I keep the returned `ChatRoom` in a `lateinit var office` so the test can read `office.events` at the end without another lookup. Usernames come from `HomeTestSupport.newUsername`, so runs don't collide on shared server state. Before the rule is created I reset `DomainThemeManager.selectedDomain` to null in `init`, so a domain theme left over from another test can't change what the activity shows.

The hard part is that once the room is opened from the home, the same text and content descriptions can appear more than once. "Office" is in the home list, and controls such as "Send" could plausibly exist outside the room. The current single-node finders would then fail with multiple matches or hit the wrong node. So I scope every in-room query with `hasAnyAncestor(hasTestTag("room-${office.id}"))`. `shows` and a small `control` helper combine their matcher with that scope. This relies on the room screen carrying a `room-<id>` test tag, which still needs checking in the room screen code. The one unscoped query is the wait for "Office" on the home, followed by `onNodeWithText("Office").performClick()`. That click only works if exactly one "Office" node is on screen at that moment, which should hold before the room opens.

I considered keeping `RoomScreens` and adding a separate navigation test. But the sign-in and home setup is already in `HomeTestSupport`, and one end-to-end test covers more than two partial ones. Opening the room is asynchronous, so after clicking I wait until the scoped "Record a voice message" control exists before pressing it. Otherwise the click could land before the room has rendered.

The recording part stays as it is: the `ShadowAudioRecord` source fills buffers with a sine wave, the test waits for the "\u25CF" indicator, sleeps 200 ms, stops, and waits for the "Voice message 0:0" preview. Then it sends. The assertions are unchanged in substance. The last event must be a `EventContent.Message` with media, msgtype "m.audio", and a non-empty waveform. After sending, the scoped record control must come back, showing the composer has returned to text entry.

What the test should pin down is that the full user path, from sign-in through the home into the room, produces an audio message with a waveform. Scoping the queries also keeps the test from passing by accident on nodes outside the opened room.